In several activities, local variables carry names taken from the method that produced them rather than from what they hold. TopicDetailActivity's showSoundItem calls the inflated sound row "inflate", and other screens use names like "beginTransaction" and "newInstance". These names make the code harder to read and review. Each should describe the value it holds, with no change in behaviour.

In showSoundItem, the view from mInflater.inflate(R.layout.topic_item_sound, null) goes into a local called "inflate". That view is added to llTopicItem after removeAllViews, and then every child lookup goes through it: iv_cover, fl_play, iv_play, tv_name, tv_album and view_divide. A reader has to remember that "inflate" is a view and not a call. I will rename it to soundItem, since it is the sound row placed in the topic item container. The rename stays local, and the inflate call, removeAllViews, addView and the GONE visibility on view_divide do not change.

The same naming habit appears elsewhere, so I am fixing those in the same pass to keep things consistent. In SelectActActivity and SelectColumnActivity the inflated search include becomes searchHeader. In SelectLiveActivity and ProgramSortActivity, "beginTransaction" becomes transaction. In CommentActivity, "newInstance" becomes commentFragment; it is captured by lambdas, but it is already effectively final, so that is fine. Every use inside each method must be updated or it will not compile. No new test is needed beyond building and checking that the sound item still shows and plays.